The dictionary DAO contract misdescribes its own methods. The method named for deleting only reads, the lookup by title claims a list of phrases but returns one words_history id, and the "find" method counts. The dictionary screen needs names and result types that say what each query really does.

Today FavoriteDao declares deleteById with no result, findById resolving to a PhraseEntity, findByName resolving to a list of PhraseEntity, and insertRecord. The bodies in DictionaryDao do not match these names. The override of findById is a read that probably counts the entries for a word id. The override of deleteById runs performSuspending in read mode and fetches an entry rather than deleting one. The override of findByName runs "SELECT id FROM words_history WHERE word =?" and yields a single id, not a list. The names and generic types are simply wrong, and callers are misled by them.

For BookmarkDao and ConversationDao, default methods that delegate are enough, because there the old names are only different, not false. Here a delegating default would keep a deleteById that never deletes and a list type that never holds a list. So I rename the interface methods and correct their result types to Long, PhraseEntity, Long and Long, and rename the DictionaryDao overrides to match. Every caller of the old names still needs a look.

Tests should pin down several things. countById gives the count for a word id. findById returns the stored entry. findIdByWord returns the id on an exact match, and the documented 0 for an unknown word, which I still need to confirm the query body produces. insert returns the new row id.